On the login screen, tapping the country code next to the phone number does nothing. Users outside the default region cannot pick their country or area dial code, so they cannot log in by phone and SMS code. Tapping the code should open the country and area picker.

The click handler in LoginActivity switches on view ids: one case shows a DialogHelper dialog, another opens the privacy policy page. There is no case for R.id.country_code_tv, so tapping the code label falls through and nothing happens. The class already imports PhoneAreaCodeStore and PhoneCountryHelper, and ChoiceCountryActivity already exists to list countries and their area codes. So I add a case to the existing click handler rather than a separate listener. It calls startActivityForResult into ChoiceCountryActivity with request code 0. I also pass the trimmed text of sellerEt as the "BusinessMch" extra, probably because the picker's list depends on the merchant. The chosen code comes back through onActivityResult. I still need to check that it handles request code 0 and updates the label.

The previous case already ends with a break after dialogHelper.show(), and the new case needs one too, so I end it with a break as well. The country_code_tv view also needs to be bound to this handler's @OnClick ids. A test should click the label and check that the next started activity is ChoiceCountryActivity, carrying the merchant as BusinessMch. It should also check the result path, so that the returned code shows up in the label.